The search-attention screen and its presenter use the names `reload()` and `showError(String)`, and neither says what the method does. `reload` actually loads the user's authorized hospital list. `showError` has nothing to do with errors: it fetches the favor classify list for a hospital code. Anyone reading the activity, for example at the points where it passes `hospitalCode` to `showError`, is misled. The wanted outcome is that these calls read as what they do, with behavior unchanged, so the screen can be maintained without tracing each method to learn its real purpose.

Right now `SearchRetryView` declares `reload()` and `showError(String message)`, and `AttentionPresenter` implements both. `reload` reads the user info from `UserShared` and takes `getAuthHospitals()` from it. `showError` takes a parameter called `pacsHp` and passes it to `ApiService.instance.listFavorClassifies` along with the client id. In `SearchAttentActivity` the presenter is created in setup and `reload()` is called at once. `showError(hospitalCode)` is then called in several places: when restoring a saved hospital or area selection, which also sets `needRestoreAttentionType`; when clearing the type selection; and in both branches of the hospital-selection handling. The comments at the two restore call sites already say they request 账阅类型数据, so the name is simply wrong.

I'll rename the two interface methods to `loadAuthHospitals()` and `loadFavorClassifies(String hospitalCode)`. I'll also rename the presenter parameter to `hospitalCode` and replace the interface comment, which currently talks about reload repeating a query. I could keep the old names and only add comments, but that leaves every call site misleading. I could also split the interface, but nothing calls for that. A straight rename keeps the change mechanical.

Because this is an interface change, every implementer and caller has to move together. I still need to search the project for other users of `SearchRetryView`, `reload` or `showError` on this presenter, or it won't compile. Behavior should stay the same: the same hospital code still reaches `listFavorClassifies`, and `needRestoreAttentionType` is still set before the call where it was before. A test would pin down that opening the screen fetches the authorized hospitals once, and that choosing or restoring a hospital requests classifies for exactly that code.